The email verification screen's analytics calls are broken. The screen-view call wraps the screen constant in bare double parentheses, and the Continue, Verify Later and Refresh handlers call trackScreenEvent with no event at all. As a result nothing meaningful is recorded. Each call needs to report a proper, distinct analytics event so the signup funnel can be measured.

Right now onResume in EmailVerificationViewModel passes SignupScreen.SIGNUP_EMAILVERIFICATION inside redundant double parentheses instead of a screen-view event object. onContinueClicked, onVerifyLaterClicked and onRefreshClicked each call trackScreenEvent with an empty argument list, so they send no event that identifies the action. Other signup view models have the same broken calls, and I'm fixing them all the same way. Screen views get wrapped in ScreenViewEvent2. Taps on actions use a dedicated event type, and parameterless ones are referenced through INSTANCE. That keeps this file consistent with the rest instead of inventing a local scheme.

For this screen, Continue maps to SignupOpenEmail, Verify Later to SignupVerifyEmailLater, and Refresh to SignupResendEmailVerification. The refresh event still fires before loadVehicles starts, as the existing comment requires, so failed requests are still counted. onOpenMailClicked stays untracked. A test should check that each handler emits its specific event once and that resuming emits the screen view for SIGNUP_EMAILVERIFICATION on every resume.